The notice list screen in the personal section does not work. When the fragment opens, it cannot build its view, and it never loads any notices. Its view creation, view setup, refresh wiring, data loading and status switching have no usable body. The screen should work the way the message list does. It should show a loading state, fetch notices page by page for the logged-in user, and support pulling in both directions. It should show "暂无通知" when there is nothing to list and offer a retry when the network fails.

In NoticeFragment, onCreateView, initViews, initRefresh, initDatas and initStatus are all declared native and have no Java body. Each call therefore depends on a native implementation being bound at runtime. There is probably no such library, so the first call to onCreateView would fail and the notice screen would never get a view. The fields these methods should fill are probably declared elsewhere in the class: mListView, mRlLoading, mGif, gifDrawable, the empty-state and no-network layouts, params, list, pageIndex, pageSize, isFirstCome, token and mAdapter. Those declarations still need a look.

I plan to give each method a plain Java body and model it on the message list fragment, which I am restoring in the same way. Both screens use the same fragment_message layout and the same loading, no-network and no-content views, so the structure carries over almost unchanged. The listeners can reuse the existing NoticeFragment$1 to $4 classes for refresh, item click, the HTTP callback and the retry button. Their naming is unclear to me, but they take the fragment as an argument and are the natural fit. I could pull both fragments into a shared base class instead. That is a larger refactor and would touch behaviour I am not trying to change, so I am keeping each fragment self-contained.

There are a few specific differences from the message list. The notice screen does not track read state in shared preferences. Its adapter is ItemListNoticeAdapter, built from the activity and the list only. Its empty-state text is "暂无通知". The endpoint is Constant.NOTICE_LIST. The bearer token is read once in initViews from the preferences file named by SharedPreferencesUtils.FILE_NAME and stored in token. The message fragment instead reads it on every request, so a token refreshed after login will not reach this screen until the view is recreated. Paging starts at pageIndex 1 with pageSize 10. initDatas shows the loading state only while isFirstCome is true, so later refreshes rely on the pull-to-refresh indicator. The list mode is PullToRefreshBase.Mode.BOTH.

Several edge cases need care. If there is no stored token, the request goes out with "Bearer " and nothing after it, and the HTTP callback has to deal with the resulting failure. getActivity() must not be null when initViews runs, which holds because it runs inside onCreateView. initStatus only toggles mRlLoading, mLlNoint and mLlNocon. The comment documents 1 as loading, 2 as weak network and 3 as no content. Any other value hides all three and leaves the list visible. The list's own visibility is never changed here.

A test should check several things. onCreateView should return the inflated view with the adapter attached. The first request should carry access_token with the "Bearer " prefix, pageIndex "1" and pageSize "10". Each status value from 1 to 3 should show exactly one overlay, and any other value should hide all three. The empty-state text should read "暂无通知".